The store notice helper and the other composable helpers that take click or dismiss handlers declare them with the project's Callback2 type instead of Kotlin's no-argument function type. Callers passing ordinary Kotlin lambdas hit a mismatch. They should accept the standard zero-argument function type.

Right now showStoreNotice takes its click handler as a Callback2 and passes it straight into Buttons.contentButton. The same pattern shows up across the UI helpers: showLabel's onClick and onLongClick, showChildAccountDialog, ShowBanner, the share chip and message card helpers, and roleScreen's continue and discard handlers. It is also in casts like the one feeding RetainKt.retain and ButtonRow.PrimaryButton. These handlers are plain no-argument callbacks, so declaring them with a bespoke type makes them incompatible with Kotlin lambdas and the Compose APIs they flow into.

I'll switch the parameter to kotlin.jvm.functions.Function0 and add the import. I'm not adapting at call sites with wrappers, because that would leave the mismatched type in the signatures. contentButton probably has to accept Function0 too, and every caller of showStoreNotice still needs a look. A test should check that a Function0 passed to showStoreNotice reaches contentButton and fires on click.